When I switch the keyboard from a custom theme back to the default theme, the suggestion bar keeps showing the custom theme's text colour. It stays that way until the candidate rows happen to be recreated, and a highlight background can stay behind too. After a switch back to the default, the candidates should immediately show their normal text colour and no leftover background, just as the keys do.

In onBindViewHolder the adapter applies textColor only when it is non-null, and it relies on the view keeping whatever colour it had otherwise. RecyclerView reuses TextViews, so a row that was bound under a custom theme keeps that custom colour after textColor goes back to null. The background handling has the same flaw. The highlight branch sets a background when it applies, but nothing clears it when it does not, so a reused row can keep the old drawable. The fix is to restore the row's own state in each of these else branches instead of leaving it alone.

The row's own colours come from the theme the TextView is inflated with. I capture them in onCreateViewHolder, each time a row is created, from textView.getTextColors() and keep them as a ColorStateList in ownTextColors. I keep a ColorStateList rather than a single int, so any state-dependent colours survive. When textColor is null, binding applies ownTextColors, and when the highlight branch does not apply, it calls setBackground(null). The selectionTextColor override comes after the base colour in bind, so it still wins for the activated row.

The test should record a candidate's real colour under the default theme and check it against the custom key text colour. It then switches back to default and checks that the colour is restored and the background is null right away, and that the colour is still restored after another tap rebinds the rows.